The answer screen for this question type has several rough edges with photos and restored answers. On older Android versions every new photo overwrites the previous one, so several attached images end up showing the same picture. Text recognition runs again on photos it has already read each time it is triggered, repeating work and output. When saving, a failed image upload just closes the loading dialog, so the user never learns that nothing was saved. Restoring a saved answer should also not count as the user typing. Photos should stay distinct, be recognised once, and failures should be reported.

When the user picks "拍照", devices below API 29 write every shot to a single temp.jpg in external storage, while API 29 and above already use a timestamped name in the external cache. Since mFilePath is what ends up in mImgList, each new photo on an older device overwrites the file an earlier list entry points to. I'll give the older branch the same System.currentTimeMillis() naming, keeping the storage root. That removes the collision, and the comment describing the branch needs to say so.

postPhoto builds its list from every entry in mImgList that does not start with the image CDN prefix, so every local image is sent for recognition each time it runs, including ones already read. I'll keep a fragment-level mRecognizedList, skip paths already in it, and add the new batch before the upload starts. A Set would express membership better, but the list is tiny and an ArrayList matches mImgList and mQNList. One edge I'm accepting: marking paths before the result arrives means a failed recognition isn't retried automatically. Because paths are now unique, removing and re-taking a photo yields a new path and is recognised normally, which is another reason the file-naming fix has to come first.

When a saved answer is restored, answerEt.setText fires whatever watcher the field has. isFirst probably tells that watcher the change is not a user edit, so I'll set it to true around the setText call and then put back its previous value, instead of forcing it false afterwards. I still need to check how the watcher reads isFirst so I'm sure no other path depends on it staying true after setup. The character count is still updated directly right after.

In savePhotoAnswerImpl, a failed upload only cancels mLoadingDialog and the answer isn't saved, but the user gets no feedback. I'll add a short toast, "图片上传失败，请重试", in onFailed, using fragment._mActivity since this is a static method working through the fragment reference, and update the doc comment to match. For tests, I'd check four things. Two photos taken on a pre-29 device should give two different paths. Calling postPhoto twice with no new images should send nothing the second time, and adding one image should send only that image. Restoring a saved answer should not trigger the watcher's user-edit behaviour. A failed upload should show the toast and save nothing.